The upsell product model marks its JSON keys with an annotation from a package named ne.b_2, whose purpose is unclear. As a result, fields such as product_id and our_price depend on an unknown type. The fields should map through Gson's standard key annotation so parsing is clear and dependable.

Today UpsellProductDetail tags productId, brandName, showProductMrp, ourPrice and moreOptions with @b_2, imported from ne.b_2. What that annotation is, and whether the parser honours it, is unclear. Gson keys off SerializedName, and the sibling models are moving to it too: OfferProducts, Products, TalvavikResponse and ItemsItem. So I switch this class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I leave name and images unannotated on purpose, as the class comment says. Their JSON keys already match the field names, so adding keys there would add nothing. I keep showProductMrp as an int, so it still reads 0 when absent.

Once the sweep is done, nothing in the project should still reference ne.b_2. That needs a search across all models, including the files not yet looked at. A test should parse JSON that includes product_id, brand_name, show_product_mrp, our_price and more_options, and check that each getter returns its value. It should also check that a missing show_product_mrp leaves showProductMrp() at 0.